The KDS code imports BooleanUtil from the kds.prod.common.util package, while the shared POS common library (com.ralrolia.saas.pos.common.util) offers the same helper. Point every user at the shared pos.common copy so there is one BooleanUtil across the codebase.

This file imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util, alongside other kds.prod helpers such as AssertUtil, CollectionUtil, DateUtil and JsonUtil. The same pattern appears across many files: helpers, cache templates, models, tasks, printer code and kpos clients. Some of these files already import from com.ralrolia.saas.pos.common, for example LoggerUtil and CommonBizResult, so the shared library is already on the classpath. I am moving BooleanUtil only and leaving the other kds.prod utilities as they are. That keeps the change to a plain import swap with no call-site edits, as long as the pos.common BooleanUtil has the same method names and signatures used here. That still needs a check.

Every file that imports the old BooleanUtil has to switch in the same pass. Otherwise the two copies live side by side. I should also search for static or wildcard imports of the old class. Compiling the modules is the main test. A quick check that calls like isTrue behave the same on null input would be good to pin down.